In an order's goods list built with the grouped option, each row's content text is overwritten with "取货码 ：" plus that line's pickup code, so a grouped row probably loses whatever the goods row normally shows there and looks different from an ungrouped order. The count label is also styled like a button even though these rows never offer +/-. Grouped and ungrouped order rows should look the same (grouping only affects ordering), and the count should read as plain coloured text.

Right now the order constructor of GoodsAdapter sets readOnly and, when grouped is true, fills a parallel list of codes with each OrderGoods line's code alongside the Goods it builds. In getView, after holder.bind sets up the row, a non-null codes list makes it overwrite holder.contentText with the pickup-code text for that position. So grouping changes the content of every row rather than just its order, and a line without a code would show "null" after the label.

I want grouped to mean only that the lines arrive sorted by pickup code, rendered exactly like any other read-only row. The simplest faithful fix is to drop the codes field, stop collecting it in the constructor, and remove the override in getView, so bind alone decides what a row shows. I keep the grouped parameter because callers pass it; I will update its doc comment to say it renders the same as ungrouped. Keeping a separate code view or header per group would be the other route, but that is a layout change, and the sorting already groups the lines visually.

In the view holder, countText currently goes through ColorUtil.applyButtonStyle with arguments 12, true and 2, which dresses a plain count like a button; I'll switch it to ColorUtil.applyTextColor(countText, 12), leaving the count background drawable as it is. I should check whether anything else read codes and whether imports become unused. A test should build the adapter with grouped true and false from the same OrderGoods and assert that matching rows have identical content text with no pickup-code label.